Every Robolectric job test class (main, settings, mine, login, register, reset password, sign) starts with a @Before that calls destroyInstance() on a hand-picked set of view-model factories. Otherwise the factories keep the Application of an earlier test. These lists are easy to get wrong or forget. The factory reset should happen once, for every test, not in each class.

Today MainJobsTest has a freshFactories() @Before that destroys LoginViewModelFactory and MainViewModelFactory. Its comment gives the reason: the factories keep the Application of the test that built them. The sibling classes do the same with their own lists, and SignJobsTest folds it into setUp(). Each list names only the factories that class happens to touch. A new screen pulled in by navigation, or a factory that gets missed, would leak a stale Application into later tests. All of these classes extend AppTestCase, so the reset belongs in one shared place, probably in AppTestCase or in the factories themselves. That part is in other files I still need to check. Here I only drop the per-class @Before, the LoginViewModelFactory and MainViewModelFactory imports, and the org.junit.Before import.

The risk is in ordering. The shared reset has to run before any @Before in a subclass, such as SignJobsTest.setUp(), that might build an activity. It also has to cover every factory in the factoty package, not just the ones these classes listed. To pin this down, I'd run two tests in a row that open the main screen and check that the second one's view model uses the current RuntimeEnvironment application. I'd also run the whole suite in its usual order, so no job test sees state left by another.